On the older-version screens, hack cards don't render properly. The text-image card and the YouTube card in TextImageFragment, along with the full hack screen, need to use the layouts meant for older versions. The hack body from the server or the local database should show up on those screens.

TextImageFragment picks a layout by argHackType. In case 0 it inflates fragment_text_image, and in case 4 it inflates fragment_youtube. After inflating, it looks up views by id: cardView, progress_view and category. The older-version screens need the layouts with the "_older" suffix. So I'm switching case 0 to fragment_text_image_older and case 4 to fragment_youtube_older. TextImageStatusFragment's case 0 and the full-layout branch of HacksFullActivity change the same way.

I'm swapping only the layout resource, not the view-lookup code. That means the older layouts have to keep the same ids, because the findViewById calls and the CardView elevation setup stay as they are. I still need to check that each older layout defines those ids. The other hack types are probably fine and I'm leaving them alone.

A Robolectric test should open HackOfDayActivity, BannerActivity, HacksFullActivity and the other screens. It should idle the looper and then check that the hack body text from the server or the database appears somewhere in the view tree.